Several click and adapter handlers use throwaway local names such as x, a, ss and view2. In AwarenessDlgT3508.onClick the application instance is held in a variable called x. These names make the handlers hard to read and review. They should say what the value is. This is a readability cleanup only, and behaviour, messages and arguments should stay exactly as they are.

In AwarenessDlgT3508.onClick, the result of BaseApplication.getContext() is stored in a local named x. The two non-cancel switch branches then call x.sendMsg with MSG_SET_AWN_SPEECH_FOCUS or MSG_SET_AWN_AUTO_WIND, a Boolean and 1500. The name hides that this is the application object. It also reads oddly next to the comments about codes 2 and 1. RunningLightAdapter already calls the same value app, so I'll rename x to app here and in AwarenessDlgL4.onClick. I'm not extracting a field or a helper. That would change more than readability, and every other caller just takes a fresh local.

The rename touches only the declaration and the two sendMsg calls. The negation of isChecked(), the updateSwitchUi calls, the message constants, new Boolean(...) and the 1500 argument all stay exactly as they are. The cancel path never uses the variable. I'm doing the same sweep elsewhere: a becomes payload in RunningLightAdapter, view2 becomes dateView in HeartRateHistoryRecordViewAdapter, and ss becomes entryName in SoundTypeGridViewAdapter. No new test is needed, because behaviour is identical. It's enough that the build compiles and any existing checks that each switch sends its message with the toggled value still pass.